The edit-reminders screen drives its fragment through calls with unclear single-letter names, such as f().a().b(...) and f().a(id). They hide what the screen does and make it hard to maintain. The screen should use the readable support fragment-manager API and behave exactly as it does now.

When the screen is created, it builds a RemindersFragment, connects its listener to deleteButton::setEnabled and places it in fragmentContainer. onDeleteButtonTapped looks up whatever fragment is in that container. It calls confirmDeleteReminders only if that fragment is a RemindersFragment. Both steps go through the unclear chain on f(). I read it as the support fragment manager: a() starts a transaction, b(id, fragment) replaces the container's content, and the final a() commits. The one-argument a(id) is findFragmentById. I am writing those names out so the intent is plain. I keep a plain commit() here and not commitAllowingStateLoss, because UpdateUserActivity ends its chain with b(), not a(), and that maps to commitAllowingStateLoss.

The instanceof guard and the null check stay as they are. EditPrescriptionsActivity, SavingsRegistrationActivity, UpdateUserActivity and StackHolderFragment need the same renaming. Some of that touches Rx, Realm, action-bar and NavUtils calls, and the rest of the project still needs a check. A test should pin down three things: RemindersFragment is in fragmentContainer after launch, a delete tap reaches confirmDeleteReminders, and the tap does nothing when another fragment is in the container.